When a leave request's user is missing from the local contact table, the preview screen stops binding at that point. The requester's name and everything after it, including the shift-date row, keep their layout defaults. Those sections should still fill in, with the name left blank.

In PreviewLeaveFragment, the binding code loads the requester's Contact from the DAO using mLeave.getUserId(). If that returns null, it does an early return. A comment says the name and the shift-date row then keep their layout defaults. So a single missing contact stops the rest of the method: the name view and the shift-date binding further down are never reached. The screen then shows placeholder text instead of the leave details.

I'll remove the early return and deal with null only where it matters: the display name becomes an empty string when currentContact is null, and otherwise it is built from first and last name as before. I won't wrap the remaining code in an if-block, because only the name depends on the contact. The code after this probably doesn't use currentContact, but I still need to check that, so a null can't fail later. A test should load a leave whose user has no contact row and check two things: the name view shows empty text, and the shift-date row is still bound.